The base widget class has renamed its accessors: the id getter, position getters, the "is an action/animation running" check, the visibility check, the touch-enable setter and the scene-node getter now use new names (for example getId, getPosX, hasAction, isVisible, setTouchActive, getNode). The toggle button still calls the old names, so it would not build against the updated base class. It should use the renamed base API and keep its behaviour exactly as it is today: the same event keys, the same bounce, touch and text-scaling rules.

Today the toggle button reaches into its base class in several places. It packs its widget id with keys 100, 308 and 305 through IntPacking.pack to listen, dispatch, unregister and send its on/off bool. It overrides getX as a final method that just forwards to the superclass. In update it bounces while highlighted, not grayed, not already animating on slot 0 and shown. Its touch test rejects the touch when grayed or not shown. Its text image sizing reads the scene node's scale when there is a node and falls back to 1.0 otherwise.

All of these go through base names that are being renamed. The other callers move to the new names in the same sweep: Label will use addTimer, getPosX and setTouchActive, the tutorial screens will use setPosY, setTouchActive, hasAction and setAlpha, and StarEffect will use hasAction and getPosX. This class has to follow or it stops compiling. This is a rename, not a behaviour change, so every call should map one-for-one. getWidgetId becomes getId, isAnimating becomes hasAction with the same arguments, isShown becomes isVisible, setTouchEnabled becomes setTouchActive, getSceneNode becomes getNode, and the super call inside getX becomes super.getPosX.

I could add old-name shims on the base class instead of touching every caller. But the other files are already moving to the new names, and two names for one thing would keep the confusion going. A direct rename here is simpler. I am keeping the getX override itself. It is public and final, and other code still calls getX on widgets, for instance TutorialHint2 reads targetTile.getX(), so removing it would break callers. I only change what it forwards to. Whether getX should exist at all after the rename probably needs a separate look at the base class.

The main edge case is key consistency. init listens on IntPacking.pack(100, id), onTouchUp dispatches on the same key, and reset unregisters it. If one of these three kept the old getter while the others moved, they would disagree only if the two getters returned different values. So I change all three together and leave the key numbers 100, 308 and 305 alone. The bounce guard must keep its "not already animating" meaning, or a new bounce would stack on a running one. The text-image path must keep the null check on the node before reading its scale. In the branch that creates the text label the node is assigned to a local, and getSceneNode is also called again for the scale. That is harmless but worth keeping consistent under the new name.

Beyond this file, any remaining subclass or caller of the old names needs updating. That includes other widgets that use getSceneNode, isShown or getWidgetId. I'll search the project for the old identifiers once this is done, since only compilation will catch stragglers.

A test should pin down a few things. A callback registered at init receives the value and payload dispatch on touch up, and it no longer receives it after reset. A highlighted, ungrayed, visible button starts exactly one bounce and does not start another while that action runs. An invisible or grayed button rejects touches. The text label gets the node's scale when a node exists, and 1.0 when it does not.